The Moonlight map tint test works out the expected pixel for a blended map byte by hand-swizzling channels from CivilMapColorBake.rgbaForMapTexture. That duplicates the conversion and can drift from what vanilla actually writes. The assertion should check against the game's own packed-id colour lookup.

Right now the test in MoonlightMapTintTest blends the first map colour with CivilMapColorBake.blendPackedMapByte. It turns the result into ARGB through CivilMapColorBake.rgbaForMapTexture. Then it swaps the red and blue bytes with a mask-and-shift expression before comparing against pixel (0,0) of the texture. That expression re-implements the byte-order conversion inside the test. So the test really checks our helper plus an inline swizzle that agree with each other, not that the texture holds what vanilla would render for that packed id.

The texture's pixel should equal whatever the game produces for the blended byte. I'll compare straight against MapColor.getColorFromPackedId(blended), which needs a new MapColor import. That drops the local argb variable and the swizzle. The other assertions stay as they are: the upload count of 3, the vanilla pixel at (1,0), zero at (2,0), and the non-vanilla pixel at (3,0). The check still pins the blended pixel exactly, just against the game's own colour lookup.